The business search screens pass their filters (range, atmosphere, sort, place, category, keyword, list title) and the billboard and detail data between activities as intent extras. Every sender and receiver spells out the full key string by hand, so one typo silently breaks the hand-off with no error at all. Some keys also follow different naming patterns. All these keys should be defined once in a shared place and used by every screen. The filter screen also has misspelled field and method names that should be fixed while it is being touched. Behaviour should not change.

Right now BizSearchFilterActivity reads the range, atmosphere and sort extras in onCreate using literal strings such as "com.draronia.android.intent.extra.range". When the user confirms, it writes range, atmosphere, sort and place back onto the incoming intent under the same literals. BizSearchListActivity sends those extras with its own copies of the strings. Its initBundleData reads place, keyword, category, range, sort, atmosphere and title the same way, and BillboardActivity and BizDetailInfoActivity repeat the pattern. The round trip between the list and the filter only works because several files type identical text. Nothing checks that they match. A misspelled key just gives back null or the default value, and the screen falls back to its defaults or, when the detail screen gets no biz, closes at once.

The fix is to give each key a single name in a shared holder, AblifeIntent in com.draronia.nightlife.app, and have every putExtra and get*Extra refer to it. I want constants rather than a helper that builds or parses the whole intent. The call sites already use plain Intent and Bundle calls, and only the key strings are duplicated. A constant changes the smallest amount of code, and the compiler then catches any misspelling. The names should say what the key means inside this app, like EXTRA_BIZ_SEARCH_RANGE and EXTRA_BILLBOARD_INDEX. That way the mix of "intent.extra" and "extra.index.activity" prefixes in the old strings no longer spreads into the code.

The main edge case is the values. The constants probably have to keep the exact strings used today. Any sender or receiver I don't convert in this pass, or any code that still types a literal, has to agree with them. Saved or pending intents may also carry the old keys. So I'll keep each value byte-for-byte equal to the old literal, including the odd ones like the "extra.index.activity.from_billboard" form and the "biz_search_query" key, even where the new constant is named for the keyword. I'll also search the project for leftover literal uses and convert them or at least confirm they match.

On the filter screen I'll also fix the misspelled names. mTopRradioButtonsCheckListener, mMidRradioButtonsCheckListener and mBottomRradioButtonsCheckListener become ...Radio..., and findVMidRouondPanelIndex becomes findMidRoundPanelIndex. These are private, so renaming them can't affect callers outside the class. In BizDetailInfoActivity, mGalleyClickListener becomes mGalleryClickListener, and I need to update wherever that listener is attached. The logic stays exactly as it is. The result intent is still the incoming intent with the four fields put back, including any that are still null. findMidRoundPanelIndex still splits the atmosphere on ':' and falls back to the last entry. The list screen still adds the "atomosphere:" prefix.

Besides the four files I've covered, every other activity that sends or reads these extras (the picture gallery with biz id and picture index, anything that opens the detail screen with biz, the bill-activity flag and item index) should switch to the same constants in this pass. Otherwise the two spellings drift apart again. Each converted file needs the new import.

A test should pin the value of each constant to its old string, so that a later rename of a value shows up as a failing test and not as a silent loss of data. I'd also add a round-trip check. Put range, atmosphere and sort on an intent the way the list screen does, then run the filter screen's read and result code, and confirm the same values come back under the same keys. I'd check that the billboard-to-list hand-off still delivers category, sort, place, range, index and title.